The back-button listener field in BaseDiaryItemFragment is named backClickListener2, and similar fragments carry other numbered variants such as backListener5, backClickListener3 and backClickListener10. These arbitrary suffixes make the fragments harder to read and compare. Every fragment should use one consistent, descriptive name for its back-button listener.

BaseDiaryItemFragment builds a DiaryItemClickListener bound to itself, keeps it in a private field named backClickListener2, and hands that field to actionBar.setBackButtonClickListener when the action bar is set up. The "2" says nothing about the field. It reads like a counter for telling otherwise identical names apart, and the same pattern shows up across the fragments: backListener4, backClickListener6, backClickListener9 and others. I am renaming the field to plain backClickListener. That matches the setter it is passed to and is the name the other fragments are moving to as well. Behaviour does not change, because the same listener is created and registered the same way.

The field is private, so only its declaration and the setter call in this class have to change. Subclasses cannot see it, and I will not give it broader access to let them. It is still worth checking that no subclass declares its own backClickListener, where a matching name could cause confusion. No new test is needed. Compiling is the main check, plus a quick manual tap on the back button.